Long-pressing the cancel key sends a bare -100 to the keyboard action listener, and the receiving side has to match that literal to open the picker. The meaning of the number is unclear to anyone reading it, and the sender and receiver can drift apart. The code should say plainly which action it requests, and the behaviour should stay the same.

In onLongPress, when popupKey.codes[0] is Keyboard.KEYCODE_CANCEL, the listener receives onKey(-100, null) and the method returns true. A later else-if tests the same condition and also sends -100. It can never run, because the first branch always matches first. The problem is that -100 is a magic number. Its meaning is shared with the listener, probably SoftKeyboard, only by convention. I will give it a named constant, KEYCODE_PICKER, on SoftKeyboard, and use that at both call sites. Keeping the constant with the receiver puts the definition where the code is handled. The listener's comparison should probably switch to the same name, which I still need to check. The value has to stay -100 and must not collide with other keycodes the listener handles.

I am leaving the unreachable branch in place and only switching its call to the constant. Removing it is a separate cleanup. A test should check that a long press on cancel calls onKey with KEYCODE_PICKER and returns true. It should also check that the '0' long press on phoneKeyboard still sends "+".